The Realm support code for ChallengeItemRealm is very hard to follow. Its proxy class, its accessor interface, its column-info holder and their members all have single-letter names, and the module mediator calls one overloaded method name for schema creation, table validation, copy-or-update, insert, insert-list and detached copy. Every call site has to be decoded from its argument types. I want descriptive names that follow the usual Realm proxy conventions, so the mediator's ChallengeItemRealm branches read plainly. Stored data, table names and runtime behaviour must not change.

Right now every ChallengeItemRealm branch in MyWellnessModulesRealmMediator dispatches to a class called `u`. Schema creation calls `u.a(schema)` and validation calls `u.a(sharedRealm, validateSchema)`. The table name comes from `u.d()` and instances come from `new u()`. Copy-or-update, single-object insert, list insert over an iterator and detached copy are all further `u.a(...)` overloads. The proxy itself implements an interface named `v`. Its column info class is `a_2` with index fields `a` and `b`, and the fields for column info, proxy state and field names are `a`, `b` and `c`. The comments even have to explain that "a holds id and b holds rawData". The code works, but nothing about an operation is visible from its name. Overload resolution is the only thing that tells the branches apart.

Renaming is the whole fix. I will give the proxy a name that reflects the model it proxies. Each static entry point gets a name for what it does: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, insert, insertList and createDetachedCopy. The accessor interface becomes the conventional proxy interface carrying realmGet$id, realmSet$id, realmGet$rawData and realmSet$rawData. Inside the proxy, the column info class and its fields become idIndex and rawDataIndex. The state and field-name members become columnInfo, proxyState and FIELD_NAMES, and the comments are updated to match. I considered adding well-named wrapper methods that forward to the existing `a` overloads, or only adding comments in the mediator. Both leave two names for every operation. They also keep the confusing overloads as the real implementation. Since the mediator is the dispatch point, renaming at the source is cleaner.

The mediator needs its nine ChallengeItemRealm branches updated and nothing else. The other models still go through `da`, `au` and similar. I am deliberately leaving them for now so the change stays reviewable. Mapping each call to the new name has to preserve which overload was called. Both single-object insert paths call `u.a(realm, object, cache)`, so both must become `insert`. The iterator overload becomes `insertList`. The argument lists stay exactly as they are.

The main risk is changing persisted identity by accident. The table name returned by the renamed getter must be byte-for-byte the same string `u.d()` returned. The column names "id" and "rawData", their types (STRING and BINARY) and the column count passed to the ColumnInfo constructor must also stay the same. Otherwise existing databases would fail validation or need a migration. The ColumnInfo copy constructor and both `copy` overrides must still copy both indices.

Beyond the mediator, the ChallengeItemRealm model probably implements `v` and needs to point at the renamed interface. Other generated pieces may reference `u` or `v` directly, such as other mediators, a default module or proxy utility classes, and each will need a look. I also want to check whether anything resolves the proxy class by a constructed name. If so, the new name has to match what that lookup expects.

Tests should pin down the behaviour, not the names. The ChallengeItemRealm schema should be created and validate against an existing file with the same table name. Objects should survive a copyOrUpdate round trip with id and rawData intact. Single insert and list insert should both persist rows. createDetachedCopy should return an unmanaged copy with equal field values. Comparing the table name against the value used before the rename guards the persistence contract directly.